MainActivity's home pager setup relies on calls the support library does not offer: a fragment manager obtained through e(), a listener registered with viewPager.a, and a ViewPager.h callback with a b(int) method. Switching to the standard ViewPager and FragmentManager API would let the screen build and keep the tab strip in step with swipes.

Today MainActivity passes e() to HomeTabPagerAdapter and hooks the pager with viewPager.a(new ViewPager.h() { b(int) }). These names are unclear and do not match the public support-library API, so the page-change callback that calls tabLayout.setCurrentTab and switchTab probably never compiles or fires. I'll pass getSupportFragmentManager() and register through addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected. A full OnPageChangeListener would force empty onPageScrolled and onPageScrollStateChanged stubs, and the simple listener avoids them. The offscreen limit of tabItems.size() and the body of the callback stay as they are.

The same pattern recurs in CourseInfoUnBuyActivity, CourseInfoBuyActivity, ShopOrdersActivity, BannerView, BannerViewPage, ImageDetailBrowserActivity and UserOralEnglishActivity. Tab listeners there need onTabSelect and onTabReselect, EventBus calls need post, and the q fragment manager type needs FragmentManager, so all of these get the same treatment. A test should check that swiping to page i sets the tab strip to i and calls switchTab(i).